The live class lobby's pager adapter extends a base class imported under the unclear one-letter name `u`. That name hides which AndroidX pager adapter is in use. I want the adapter written against the real, readable AndroidX class, with no change in behavior, so the code is understandable and maintainable.

`LobbyPagerAdapter` currently subclasses `u(fragmentManager, 1)`, and its `create` factory declares `u` as its return type. The import `androidx.fragment.app.u` doesn't tell a reader what the class is. The constructor takes a FragmentManager and a behavior int of 1. The comment above the class says only the current page's fragment reaches the resumed state. That matches `FragmentStatePagerAdapter` with resume-only-current behavior. So I'm replacing the import, the superclass and the factory's return type with `FragmentStatePagerAdapter`, and keeping the literal 1 so behavior stays identical.

I could have swapped in the named constant for the behavior flag. I'm leaving it as 1 to keep the change minimal. `ClassRecipesFragment`'s recipes pager gets the same treatment, along with its `c0.F0` call, which becomes `ViewCompat.setNestedScrollingEnabled`. Other files probably use the same short names and still need a look. A test should check that only the visible lobby page is resumed and that paging still builds the fragments from `buildFragmentList`.